Several screens draw the wrong pieces. During play the left, right and jump controls don't appear, because their batch reads from the wrong atlas and never gets its visible state. The get-ready banner, the menu's bouncing title, level complete's banner and the game-over and ending buttons all show the wrong cells. The level hint, level-select numbers and score digits are drawn a full cell wide, so the hint's lines overflow. The menu title doesn't bounce from its start. A new game after game over also keeps the old banner. Each screen should show its own pieces at sizes that fit.

Right now buttonBlock is built on the same atlas as the HUD rows, the 240 one, and the setup comment says the control buttons share atlas1. They don't: they are cells of the in-game buttons texture, the same atlas number 8 that bigScoreSprite and block4 use. I'll build buttonBlock on 8 and rewrite the comment. The other half of why the controls stay hidden is that the "state 3" used to mean "drawn" is set on livesBlock, not buttonBlock. That happens in setStateToThree, in the player-selection path, and in the bundle restore, whose comment already says it mirrors setStateToThree.

I'll point all three at buttonBlock. The catch is that init's last line calls setStateToThree, which until now is what put livesBlock in state 3. If I just redirect the method, the lives row loses its state at level setup. So in init I'll call setStateIndex(livesBlock, 3) directly, and keep setStateToThree for the buttons. I could have added a second method instead, but the name already describes the button state, and there's only this one lives caller.

Cells and sizes come next. bubbleSprite and doorSprite, the pause menu's resume and quit, are off by one, so they become 4 and 5. Several controls never get a frameIndex at all. I'll give each its own: pillar (get-ready) 2, cursorSprite (menu title) 3, pillarState (level complete) 5, auxSprite 6. The game-over banner's entries 1 and 2 get 7 and 5, the leaderboard cell and quit's cell reused for menu. The ending's banner cell is 6, which comes from initLevelData, so I won't touch it here. Pillar's height drops from originY * 4 to originY * 3 to match auxSprite. The hint (gameLoop) and level select's numbers (block5) take half a cell, so the longest hint line fits the width and two digits fit a tile. transformSprite's score digits take two thirds, to fit the strip under the floor. These sizes depend on originX and originY, so they have to be set after those are computed.

For the menu title, MenuScene.update bounces it with a speed of 1 / velocity, velocity running between 3 and 14. It should start at the top of a bounce from its real y, so I'll give cursorSprite a node scale of 14 and clamp it right after placing it. In the spot that sets front.anchorX and colOffset, the sprite's rounded x and real y are never updated. I'll call setRoundedX and setPosY so it draws where it's anchored, not where it was last.

playCurrentMusic currently just calls pauseMusic, which doesn't match its name. In the get-ready flow this is probably where the hint should be drawn, so I'll make it drawSprite3(gameLoop). I still need to check its callers so the hint only shows for a level the player hasn't dismissed. Separately, SplashScreen's new-game branch should reset the game-over state through world.resetGameOver instead of resetLevelState, so the banner reads game over again.

Tests should check that buttonBlock.lineIndex is 3 once play starts. Opening level 1 should draw pillar every time and draw gameLoop only when DismissedHits is 0. After a new game and one more update, gameOverBanner.quadPositions[0] should be 3. The all-textured sweep over levels should still pass with buttonBlock on atlas 8.